The remote load path of SoLoader has no test for a library that has no entry in the bundled so-config. A regression there could quietly load something, or report nothing at all. I want a test that pins down what happens: the callback reports exactly one error, the error is a LibraryLoadException, and its message says the record couldn't be found.

SoLoaderTest currently covers an absent library, but only through the event stream. It checks that "tech_ultron_load:start:absent" and "tech_ultron_load:failure:absent" are emitted. Nothing asserts what the caller of loadLibraryRemote receives through its LoadCallback when the name is missing from the config. I want a test that calls loadLibraryRemote with a fresh name, "absent2", so it doesn't mix with the existing absent events. Its onLoaded throws an AssertionError, and onError collects into a list.

The test asserts exactly one error, that it is a LibraryLoadException, and that the message contains "Couldn't find record". The single-error assertion catches a double report. The test checks the list right after the call returns, with no waiting, so it assumes the error callback fires synchronously for a missing record. I still need to confirm that against loadLibraryRemote. The lookup depends on assets/ultron_so_config.json being packaged into the test's resource apk, so I'll note that in a comment. The test also needs an assertTrue import.